Calling `getBitmap` on an `Image` can return null. This happens when the shared bitmap promise settles straight away, for example when the bitmap loads from cache or fails at once. Callers then crash. `getBitmap` should always hand back the promise it just created, so the app's start and school selection reach the home screen.

Today `getBitmap` stores a new `Promise<Bitmap>` in the `imagePromise` field. It attaches `then` and `catchError` handlers that call `setImagePromiseToNull`, and then returns the field. If the promise has already settled when those handlers are attached, they probably run straight away. The field is then null by the time of `return imagePromise`, so the caller gets null. That is likely when `run` finishes synchronously from the cache file or errors immediately. Reading the field again after attaching the handlers is the root mistake.

My fix is to hold the promise in a local variable, assign it to both the local and the field, attach the clearing handlers to the local, and return the local. When an in-flight promise already exists, the local simply takes its value. I'm not moving the clearing or dropping it, because the next call should still start fresh. I'll add a comment on why the local is returned.

A test should pin down that a cached or immediately failing bitmap still gives a non-null promise. The school-selection flow should also reach the home screen showing the chosen school.